The empty-state view has three small problems. In a floating window it is sometimes placed wrong: when no floating-window position information is available, the content is pushed to an odd offset instead of being centred. On overseas builds, the background colour follows the wrong system-colour setting, so the background's follow-system option is ignored. And setting an empty blank text leaves an empty text view on screen, which adds stray spacing. Wanted: centre the content in the floating window when no position is available, honour the background follow-system setting, and hide the text when it is empty.

In the floating-window branch (responsiveState.window == 256), the code always computes marginTop from getFreeformCenterTopMargin() plus topSpace. It then swaps the CENTER_VERTICAL rule for explicit top and bottom margins. When there is no floating-window bundle, that helper probably returns a negative sentinel. The margin then becomes meaningless and centring is dropped. I'll store the helper's result. If it is negative, I'll keep or restore CENTER_VERTICAL, adding the rule only when getRule reports it missing so I don't re-set layout params on every pass. Otherwise the existing margin path stays as it is. I'm using a negative value as the "absent" signal, not a separate flag, because the helper's return value already carries that meaning. I still need to check that it really returns a negative number, not zero, in that case. Stale margins left over from an earlier valid pass are an edge case I'm not covering here.

The overseas call to VThemeIconUtils.setSystemColorOS4 is fed followSystemColor. That call applies colours to the background through BlankColorApplier, so it should take backgroundFollowSystemColor. I should check that this field is initialised wherever followSystemColor is, so the default behaviour doesn't change by accident.

setBlankText sets the text but never touches visibility, and its comment says visibility is left unchanged. An empty title therefore keeps its space in the layout. I'll set blankTextView to GONE when TextUtils.isEmpty is true and VISIBLE otherwise, and update the comment to match. The content-description logic stays as is. Tests should cover three things: a floating window with no bundle keeps CENTER_VERTICAL; overseas colouring follows the background setting; and setBlankText with null or "" hides the view, while non-empty text shows it again.